The view binding classes, MultiTabActivity_ViewBinding among them, look up their views through a helper imported from a package named `unnamed`, not through ButterKnife. They should use the ButterKnife library they already build on, so the bindings resolve against a real, maintained dependency.

MultiTabActivity_ViewBinding implements butterknife.Unbinder. Its two-argument constructor fills mWebView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.webview, a "field 'mWebView'" description and FrameLayout.class. ViewFinder is imported from `unnamed`, an unclear package that sits outside ButterKnife. ButterKnife already provides butterknife.internal.Utils with matching findRequiredViewAsType and findRequiredView signatures. Switching the import and each call site to Utils keeps the arguments and casts exactly as they are. The other option is to keep propping up `unnamed.ViewFinder`, which leaves a private duplicate of library code to maintain.

The same swap is needed in the other _ViewBinding classes: MainView, PuffinToolbar, NoConnectionSimpleView, MouseTutorialDialog and TabGalleryViewHolder. While I'm in them, I'll add empty unbind overrides where a class lacks one, so each fully implements Unbinder. In this file unbind() already exists and stays as it is. A test should check that a missing R.id.webview, or a view that is not a FrameLayout, still fails with an error naming the field.